On the shop detail screen, the loading indicators sometimes never go away. If loading the detail gets a reply that is not JSON, the progress dialog stays up. If a booking fails with an error message or a non-JSON reply, the booking progress overlay keeps spinning. The screen looks frozen, and the user cannot tell the request has already ended. Every one of these outcomes should end the wait.

In the detail-loading callback, the progress dialog is dismissed only on paths that parse cleanly. When a JSONException is thrown, the catch block prints the stack trace and nothing else, so the dialog stays showing. The booking callback has the same gap with ll_progress. When the server returns an error object, it toasts the message and may send the user to LoginActivity, but it never hides the overlay. The JSONException path leaves it visible too. I'll hide the indicator in each of those branches. That is the small local fix the existing structure points to. A shared "finally" would also hide the indicator on the success paths, and I haven't checked whether those handle it already or show rl_booksuc right after.

The test should cover three things. First, a non-JSON detail reply leaves the latest dialog not showing. Second, an error reply such as "请选择车辆", triggered by a cached carId that isn't the user's, ends with ll_progress GONE. Third, a garbage booking reply leaves both ll_progress and rl_booksuc GONE.